Catalogue items, authors, table-of-contents entries, book keys and the Hazratim texts exist only in memory once fetched. The app needs to keep them in its local database so the library, downloads, reading progress and discounted lists work without refetching. The queries for books already refer to columns such as isPurchased, isCompleted, write, library_date, pr and isDiscounted. The book model has to line up with those names while its JSON field names stay the same. Without that, the local book store cannot be used.

Today BaseModel.Media is a plain Serializable class that Gson fills through @SerializedName fields. It has an id, purchase and finish flags, an author property whose getter rewrites the value, price strings and a secondary constructor used when copying books. Nothing tells Room it is a table. The book queries expect a table named media, with column names that differ from the Kotlin field names: purchased is stored as isPurchased, isfinished as isCompleted, author as write and entered as library_date. I plan to rename only at the column level with @ColumnInfo, so Gson and the existing callers keep the same property names. I will make id the primary key and mark the secondary constructor @Ignore, so Room does not have to choose between constructors.

The queries also filter on values the model does not hold directly: price, discount state, download state, read time and page counts. I'll add isDownloaded, readed_time, pages and page as ordinary fields. For pr and isDiscounted I'll use getters that derive the value from pricesum and old_price, so they are correct whenever a row is written. pr parses pricesum as a double and truncates it, falling back to 0 when the string is missing or unparseable. isDiscounted is 1 only when old_price is strictly greater than pricesum, with absent values treated as 0.0. A value loaded from the database still goes through those getters, so the stored column and the object can differ only if the prices change.

Room writes through getters, so the stored write column probably holds whatever the author getter returns, not the raw JSON value; that needs a look. Any remaining field types Room cannot store may need converters or @Ignore, and the other entities (authors, contents, keys, hazratim) need primary keys and Room-compatible constructors. A test should insert a Media and read it back through the book queries, and check pr and isDiscounted for missing, equal and lower old prices.